When the app lists files on the box, each request opens a new TCP connection to port 8889 and never closes it. If a read fails or the reply length is invalid, the socket is leaked as well. Repeated browsing piles up open connections. Each listing should release its connection once the reply is read, whether the read succeeds or fails.

In Fragment_Video1 the listing method first reads a 4-byte length prefix with socket.tcpRead. It then decodes the prefix with MD5Util.byteToInt and throws an IOException if the length is negative. Otherwise it reads that many bytes as the FileListResponse body. Nothing ever closes the socket, on the normal path or when a read or the length check throws. The same pattern appears in the other video, photo and music fragments and in MusicShowActivity, so the fix needs to go into all of them. Fragment_Video also opens a separate connection just for the NAT check and leaks it too.

I'll wrap the header read, the length check and the body read in a try block and close the socket in a finally. Once the body is in memory, parsing doesn't need the connection, so closing right after the read is correct. It also keeps the close out of the later parsing code. For this to compile, tmp has to be declared before the try and assigned inside it. A test should confirm the socket is closed after a normal reply, after a negative length, and after a failed read.